The template-picking tests fail because picking a format now opens that format's own templates screen, a container activity, before the design editor. The tests should skip that intermediate launch and still confirm that tapping a restricted template starts DesignEditorActivity on the design the back end made.

Right now the test taps the RestrictedTemplate with id 101 and waits with idleUntil for the first nextStartedActivity from the shadowed main activity. It then checks that this intent's class name ends with "DesignEditorActivity". Picking a format earlier in the flow now starts its own templates screen as a ContainerActivity. That leaves a ContainerActivity intent sitting in the started-activity queue, so the first intent polled is the container and the editor assertion fails. The same pattern sits in ScreensTest, and I'm fixing both the same way.

I could drain the queue ahead of the tap, but that depends on when the container launch lands. Instead I filter inside the idleUntil loop. Any intent whose component class is ContainerActivity gets discarded with takeUnless, and the loop keeps polling until a different intent shows up. This also holds if the container launch arrives late or never. The test still has to pin down that the editor opens with the expected argProjectId. I'll add a comment saying why container intents are skipped.